The socket manager carries small inconsistencies in its call-related handlers. The volunteer ID lookup repeats a check for the same key, and the session-created callback's parameter name suggests a call ID when it carries a session ID. Clean these up so the code reads accurately.

In the handler that extracts a volunteer ID, the `when` block checks `volunteer_id`, then `volunteerId`, then `volunteerId` again. The third branch can never run, because the second already catches that key. It is dead code that hints a different key was meant. I'm dropping it rather than guessing another spelling, since I have no evidence of what a third key would be. The fallback to 0 with a warning stays as it is. I am not changing whether a missing ID should drop the event.

`onCallSessionCreated` types its callback parameter as `callId`, but the event is `call:session-created` and the value is a session identifier. Renaming it to `sessionId` changes only the label, not the signature type. Callers are unaffected, since each lambda names its own parameters. The comment about duplicate handlers still applies and is out of scope here.